When the MT report request is refused, the report screen shows the "No Transactions found" message, but the loading spinner keeps spinning and the empty view never appears. The same happens when the response cannot be parsed. Once the message is dismissed, the screen should show the empty state, not a stuck spinner.

In MtReportFragment's response handler, only ResultStatus 1 reaches showReport. That is probably where the progress container is hidden and either the list or the empty container is made visible. Any other status, and any exception during parsing, only calls AppUtils.showMessage, so the view stays in its loading state. The fix I prefer is to call showReport with an empty JSONArray on both failure paths. Toggling the visibility of container_progress and container_empty by hand inside the handler would copy logic that showReport probably already owns. I still need to confirm that showReport handles an empty array by showing container_empty. The comment above the branch also needs updating to mention the empty view.

For the test, I will force a refusal by writing a stale "retkey" into the "C4UR" preferences. Then I open drawer entry 5 and dismiss the "No Transactions found" message. After that, I assert that container_progress is GONE and container_empty is VISIBLE.